The Mine screen's "check for update" menu item reads the update response into its own module-local update model instead of the app-wide update type. The app therefore keeps two descriptions of the same update payload that can drift apart. The Mine screen should use the shared update type, and its dialog and "already latest" toast should behave as they do today.

Today `showUpdate` in `MineFragment` takes the mine module's `UpdateEntity`. Its `versionCode` is nullable and falls back to 0, so a missing code is treated as "up to date" and shows `mine_update_latest`. Otherwise it opens an `AlertDialog` with `versionName` in the title and `content` as the message, and OK routes to `url` through TheRouter if `url` is set. I want the whole chain to use the shared type instead. That covers `MineApi.getUpdate`, `MineViewModel.updateLiveData` and `showUpdate`. Keeping the local type and mapping it into the shared one would only keep the duplication alive.

The shared type's `versionCode` is probably non-null, so I drop the `?: 0` and compare directly. The `<=` check stays, so an equal or older code still gives the toast. A null `url` still makes OK do nothing. `MineApi` still needs its wildcard import from the mine entity package for the other entities. The old `UpdateEntity` may become unused, which I still need to check. In `MineTest`, the stubbed update response probably has to follow the shared shape. The test should pin down that the dialog message is the response's `content`, so its expected text changes to "Faster lists and a night mode."